In LivePresenter, loading room info and requesting the center account go through Rx chains built from unclear single-letter `a(...)` calls. Nobody can tell what each step does, so these flows are hard to review or change safely. They should read as plain, standard RxJava while working exactly as they do today.

Both loadRoomInfo and requestCenterAccount take a result from the repository (joinRoom(roomId) and listUsers()). They call `a` with a cast Consumer that forwards to handleBasicResp or handleCenterAccount, then call `a` again with requestRootFocus(). From the argument types, the first call is probably the success side-effect hook and the second is the subscription to the observer from requestRootFocus(). I'm rewriting them as doOnSuccess and subscribe. I'm not folding the handler into subscribe(consumer), because the observer from requestRootFocus() probably owns error handling and disposal, and dropping it could leave errors unhandled.

I'm keeping the explicit Consumer casts so overload resolution stays unambiguous. Both handlers declare throws Exception. Inside doOnSuccess, a thrown exception should reach the observer's onError. This needs checking against what requestRootFocus() does, especially whether requestCenterAccount's loading dialog still gets dismissed. The sibling presenters need the same rewrite. A test should pin down three things: the handler runs on success, the observer still receives the value, and a failure or handler exception reaches the observer.